The hotspot password card in the setup screens keeps its password field state through a helper whose name, OfNothing.rememberSaved, says nothing about what it does. The call should go through a clearly named saveable-remember entry point, so readers can see that the typed password survives recompositions, and behaviour should stay the same.

Right now the card builds its password state by calling OfNothing.rememberSaved with the inputs array, the rememberedInit content lambda, the composer and the flag value 48, then casts the result to MutableState2. The comment above it already says the state is kept by rememberSaved with no inputs so it outlives recompositions. The trouble is the owner name: "OfNothing" gives no clue that this is the saveable-remember helper. Other files are being tidied the same way, for example a rememberUpdatedState call that moves to States.updated.

I keep the call site exactly as it is, with the same arguments, the same cast and the same 48, and only point it at ComposeRemember.rememberSaveable. I still need to confirm that this entry point accepts the same parameter order and returns a value that can be cast to MutableState2. The existing comment can probably stay. A test should check that the password entered on the "hotspot.needspass" card is still there after a recomposition.